AvcDecoder writes its warnings straight to android.util.Log. The related media classes log the same way, so their output ignores the app's common debug logging wrapper and cannot be switched off or routed with everything else. These classes should log through the project's shared logger.

Today AvcDecoder calls Log.w in two places. One is when creating, configuring or starting the H.264 decoder throws, in which case mCodec is set to null. The other is when mCodec.stop() throws IllegalStateException during teardown. Both calls bypass com.fh.util.Dbug, which I take to be the project's central logging wrapper, so these messages can't be turned off for release builds or filtered together with the rest. The fix is to swap the import and call Dbug.w with the same TAG and message text. The control flow stays exactly the same, including nulling mCodec and still releasing after a failed stop.

I'm not wrapping Log locally or adding a flag inside each class, because that would duplicate what Dbug already does. The same swap has to happen in AvcEncoder, VideoRecord, VideoTextureRenderer, IjkVideoView and MediaTask, and I should check that Dbug really offers w and e with (String, String) signatures. There's no real behaviour to test beyond the code compiling. At most I'd check that a decoder init failure still leaves mCodec null.